Three things go wrong when setting up and tearing down full-text objects. If no full-text location object exists, the attribute-mapping path gets the literal text "null" in front of the file name. The index agent config object always gets fixed defaults, whatever the agent's config file says. The file's timing values are in milliseconds, but the object stores seconds. Removal can also drop a server config entry whose app server name and URI sit at different positions. Each of these should be fixed so the objects reflect the actual configuration.

In createFTEngineObjectAndFtIndexObject, getFullTextLocation may return null when no location object exists. The path is then built by appending that value, a separator chosen from the content server's platform, and "dm_AttributeMapping.xml". StringBuilder turns a null into the four characters "null", so the stored path becomes nonsense. I want a null location to give just the bare file name. The plainest way is to test for null before the platform check. Choosing the Windows or Unix separator only makes sense when there is a directory to put in front.

In getFTIndexAgentConfigObject, the try block reads exporter thread count, save-queue flag, batch size, connector wait time, runaway timeout and checkpoint interval from xmlReader. Right after the catch, every one of those is overwritten with fixed values (3, 0, 1000, 60, 600, 180). So the file is parsed and then ignored. I'll delete that block. The defaults assigned before the try still cover the BadConfigException path, and the catch only logs, which is what its comment says should happen. Once the real values go through, a unit problem shows up. The file holds the three timing values in milliseconds, while the dm_ftindex_agent_config attributes are in seconds. So wait time, runaway timeout and checkpoint interval each need dividing by 1000. Integer division truncates any value under a second to zero. I accept that because these settings are on the scale of seconds or minutes. The batch size and thread count are plain counts and stay as read.

The removal path looks up app_server_name and app_server_uri with two independent findString calls. The entry is removed only when both return something other than -1, using each index for its own attribute. If the same URI appears at another position, for example under a different agent name, both searches succeed but the indices disagree. The code would then delete a name from one row and a URI from another, leaving the repeating attributes out of step. The fix is to find the name, then read app_server_uri at that same index and compare it exactly with the URI built by getUri. The URI counts as found only when it matches there. That keeps the two lists aligned. It still relies on getUri building the URI exactly as on creation, lowercased host included.

I won't change getUri or the later remove calls. They already use indexOfAppServerName and indexOfAppServerUri, which now agree whenever both are set. Other callers that build the agent config or mapping path probably still need a look, to check whether they depend on the old fixed defaults.

For the integration test, the exporter thread count should now come from the config file rather than the fixed 3; with the test's config that is 2. I'll also add an assertion that checkpoint_interval on dm_ftindex_agent_config reads 60. That proves the value came from the file and was converted to seconds, since the file probably holds 60000. The existing assertions on app_server_name and the URI list stay as they are. Ideally a teardown case would put a shared URI at a different index and check that nothing is removed.